The self-checkout flow already has printing routines. They print the order password slip, print items split per printer, group items by subgroup, and print everything together. All four are locked inside the self-checkout utility class, so the counter/delivery screen, the home screen and other controllers cannot reuse them. They end up needing their own copies of the same slip and kitchen-routing logic. These routines should be callable from other screens so every module prints orders the same way.

SelfCheckoutUtil holds four static helpers: imprimirSenha, imprimirItensSeparados, imprimirSubGrupo and impressaoTudoJunto. imprimirSenha picks SessaoController.impressoraPadrao. For type "1" it builds a 42-column plain-text slip, and for any other type it goes through the SENHA_PEDIDO_DETALHADO report. imprimirSubGrupo logs the printer count and returns early with a warning when SessaoController.impressoras is empty. All four are private. That is the only thing stopping other controllers, such as PedidoBalcaoController and the home controller, from using them. Those controllers are gaining many printing-related imports like Pedido_Impressao, Impressora and ComprovantesFactory, so they probably want this exact routing.

The smallest fix is to widen these four methods from private to public static and leave their bodies as they are. I could move them into a shared printing service, or into the Impressoes interface that those controllers now import. That would mean touching every self-checkout call site and risking drift in layout and routing, so I'd rather expose what already works. The behaviour stays the same, including the empty-printer guard and the type "1" text layout. Callers now share that session-driven state, so they must make sure SessaoController's printers are set up before calling. The other controllers then need updating to call SelfCheckoutUtil directly. A test should show that imprimirSubGrupo still returns early with no printers, and that imprimirSenha still chooses the text or report path by printer type when called from outside the class.